The chat view's callback interface has no entry points for several UI events that other code raises: progress taps, removing an upload, message clicks, download and file-action taps, retry or resend, sticker clicks and POI clicks. Implementers should get sensible default behaviour for these events without writing new handlers.

ChatCallback inside ChatViewHost already has core handlers such as onMessageDeleteRequest, onMediaOpen, onMessageDownload, onDocumentOpen, onMessageReload, onStickerOpen and onPoiClick. It also has onCancelUpload, which is defined as a delete, since cancelling an upload in progress means deleting the message. Other code probably calls the callback under different event names: progress taps, remove-upload, message clicks, download clicks, file actions, several retry and resend variants, sticker clicks and POI clicks. None of those names exist on the interface today.

I'd rather not make every implementer override a dozen new methods. So I'm adding default methods that forward to the existing handlers. Progress and remove-upload go through onCancelUpload, and remove-upload ignores its cancel flag. Message clicks open media at index 0. onFileAction ignores pos and opens the document. All retry and resend names reload the message. Sticker and POI clicks forward to onStickerOpen and onPoiClick. A test should check that each alias reaches the right core handler with the same message.